Opening the main screen on a device that still lacks storage permission can crash before the permission prompt appears, because newer Android versions reject the request as it is made today. The main screen should open and show the storage permission prompt reliably, including when it is driven by Robolectric tests.

When WRITE_EXTERNAL_STORAGE is not granted, Main calls shouldShowRequestPermissionRationale, throws the answer away, and then calls requestPermissions for write and read storage with a request code of -1. Recent platform versions probably refuse a negative request code with an IllegalArgumentException. Even where they do not, a negative code means no onRequestPermissionsResult callback can be matched to this request. So the activity either crashes or asks for permission without a usable result. The new tests build Main through Robolectric after login, and this call is probably the first thing that breaks there.

The smallest fix is to pass a non-negative code. I'll use 4. I still need to check that no other requestPermissions or startActivityForResult call in Main uses 4 and that nothing relies on -1. I am not adding result handling or changing the rationale call here. A test should pin down that Main reaches setup without throwing when the permission is missing.